The tests that need a second relay user, such as groups, calls, engine and chat list, each have their own copy of the steps that create the account, read its number and wait for public info to be exchanged with a peer. The copies have started to drift: some get the number through the engine's raw binder and others through the connector. I want one shared way to do this so every test sets up the same way and a later fix lands everywhere.

In GroupsTest, accountAndPeer creates the account once with Start.account. It reads mNumber by binding NetflowEngine directly and calling getMyID through ProviderAPI.Stub. It then builds a Peer and polls exchangeInfo(mNumber, 300) for up to 30000 ms, turning any exception into an AssertionError. CallTest and EngineTest repeat this code. Chats and ChatListTest do the same thing but get the number through a ProviderConnector's GetMyUUID. The duplication is the problem, and so is the fact that two routes to the number exist side by side.

I'll move this into Start, which already owns account and connector. Start.number will go through the connector the way the screens do and disconnect once it has the number. Start.peer will do the wait-and-exchange. I prefer that to promoting ChatListTest's static peer helper, because that helper lives in one test class. With this in place, accountAndPeer keeps its lazy mNumber caching and just calls Start.peer. The ProviderAPI and NetflowEngine imports go. Peers should still see the app's info exactly as before.